OverscrollState does not build: where it reads the current value of its MutableFloatState holders, it uses an accessor that the state type probably does not expose to Java. The class should compile again with its scroll-shift and clamping behaviour unchanged.

OverscrollState reads two MutableFloatState holders, floatStateHolder and sizeAnim, with floatValue() and writes them with setFloatValue(). When the bounds change, it adds a computed shift to the first holder. On every call, it clamps sizeAnim into 0..i3 with RangesKt.coerceIn. From Java, a Kotlin float property is probably reached through getFloatValue(), the counterpart of the setFloatValue() that already compiles here, so floatValue() is likely not a method at all. I will switch both reads to getFloatValue().

I could read through a boxed getValue() instead, but that would box on every call, and pairing getFloatValue() with setFloatValue() keeps the code consistent. Nothing else changes: the shift expression, the bounds assignment and the clamp to i3 stay as they are. A test should check that the shift is added to the stored value when bounds change, and that sizeAnim is clamped even when the bounds are unchanged.